The resource-reference holder for drawables, layouts and view IDs is called `AppResources2`. The name gives no hint of what the class holds. The trailing "2" implies a sibling or an older copy that readers go looking for. Every call site reads as if it used some generic second resources object.

The holder should be renamed so the name says it provides resource identifiers, and every consumer should be updated to use it. That includes the view utilities, custom dialogs, adapters and activities. Behaviour must not change at all. The same drawables, layouts and views must resolve exactly as they do today.

Today this utilities class imports `com.Zalrefen.nwc.AppResources2` and reaches into its nested `drawable` and `layout` groups in several places. The grey background helper uses `gray_background`. The loading dialog inflates `loading_dialog`. The box helpers for recycler, scroll and linear layout, plus `setStepImage`, all use `rounded_background`. `prepareDrawables` loads `radius_top`, `dear_customer_background1` and `radius_bottom`. Each of these lines only looks up an int identifier, and the tinting and null handling around them does not depend on the holder's name.

Nothing here is a bug in behaviour. The problem is the name. `AppResources2` tells a reader nothing about its contents, and the "2" suffix raises questions the code cannot answer. `ResourceIds` describes what the class actually provides: grouped identifier constants under `drawable`, `layout` and `ViewId`. I'm renaming the class rather than adding a second holder that delegates to the old one, because two names for the same IDs would make the confusion worse. A rename keeps a single source of truth.

I'll keep the nested group names exactly as they are: `drawable`, `layout`, and `ViewId` (which is what the other files use). That makes each call site a pure prefix swap. Renaming the groups too would spread the edit across far more lines for little gain, and it would make review harder. The member names inside each group also stay identical, so every reference maps one to one.

Other files need the same swap. The dialogs class uses `layout.confirm_reservation_dialog`, `drawable.radius_top` and a set of `ViewId` lookups. The appointment details adapter inflates `activity_details_layout`. The lobby video activity sets `activity_lobby` and looks up `videoView` and `back_button`. The appointment details activity styles a series of labels. More files beyond those probably reference the holder, so I'll search the whole project for `AppResources2`, both the import and any fully qualified uses, and leave no stragglers. The holder's own declaration and file name have to change together, since Java requires a public class to live in a file of the same name. If anything reflects on the class name or mentions it in proguard/R8 keep rules, that still needs a look.

For edge cases, the behaviour in this file has to stay exactly as it is. `setLightGreyBackground` still passes a possibly null drawable through to `setBackground`, which clears the background. The other rounded-background helpers still skip a null drawable and keep the view's previous background. `prepareDrawables` still tints without attaching anything, and it only calls `setColor` when the drawable is a `GradientDrawable`. The loading dialog code is only touched at the inflate line. Because the constant values themselves don't change, no lookup should resolve to a different resource.

On verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a light instrumentation or UI test should pin down that the affected IDs still resolve. Inflating the loading dialog and the confirm reservation dialog should succeed. `findViewById` for a few `ViewId` entries should return non-null views. `ContextCompat.getDrawable` should return non-null drawables for `rounded_background` and `radius_top`. That guards against the rename accidentally pointing at stale or mismatched values.